The font-size variable for the company buttons on the pharmacy screen is called `fontePharma2`. The name is unclear and the stray numeric suffix suggests it is a copy. It should get a plain, descriptive name so the sizing logic is easy to read and maintain. Behaviour must not change.

For each pharmacy button, the code picks a text size from how many companies there are. With two or fewer entries in `pharmacies` it picks 44, otherwise 36. That value goes straight into the `LayoutTaskRunnable` posted on `bouton`, together with 4. The local is named `fontePharma2`. The "2" means nothing, and a reader could take it for a second variable or an indexed size. I am renaming it `taillePolice`, which matches the French naming used around it and says exactly what it holds. Inlining the ternary into the constructor call would lose the comment's anchor, so I keep a named local.

This is a rename only. The condition `<= 2`, the values 44 and 36, and the arguments to `LayoutTaskRunnable` all stay the same. The variable is local, so no other code depends on the name. No new test is needed. If the button sizing already has a test, it should still pass: 44 for up to two companies, 36 for more.